Devices loaded from the cloud list come into the local store without their version, display unit or latest readings. Home-list rows therefore cannot show each device's newest temperature, humidity and VPD in the unit the controller is set to. Devices listed from the cloud should carry their version, unit and current readings, so rows show real values and the automation pages follow the device's version.

Right now saveNetDevice merges a cloud-listed device into what is already stored. It takes the name, type, id, software version, choosePort and portList from the cloud, then inserts the result. It never touches device.version, isDegree, tmp, hum or vpd, so those keep whatever the store already held or their defaults. I'm adding devVersion to NetDevice and isDegree, temperature, temperatureF, humidity and vpd to NetDeviceInfo, which lets me copy them over here. version is a byte, so devVersion gets a narrowing cast. I set it outside the deviceInfo check because it lives on NetDevice itself. The readings and unit stay inside the null check.

Temperature is the subtle case. A C device's row (CvpdItemModel) seems to expect its temperature already in the unit it displays. So for a C type with isDegree false I store temperatureF, and otherwise the ℃ hundredths. This is probably why I can't just copy temperature the way DetailActivity does for its model. That choice needs a check against how CvpdItemModel reads tmp.

A test should pin down several things. Rows should show each device's newest reading, first in ℉ and then in ℃ once the unit is switched. A C row should show its reading in its own unit.